The RealmTransform lambda does not read or type-check cleanly. It imports an unclear io.realm.U type, stores a DomainPreference in a variable of that type, and calls Realm methods by opaque short names. It should use the real RealmQuery and Realm API names so that it is readable and compiles against the library.

Right now RealmTransform has two branches. One branch takes a RealmQuery, checks it is not null, calls realmQuery.a() and returns the query. The default branch casts obj to DomainPreference but assigns it to a variable of type U. It then calls u.S().T(u) and casts the result back to DomainPreference. I can't tell what U, a, S and T mean. The assignment only makes sense if DomainPreference is a U. I will use the names the intent points to: alwaysTrue() for the query no-op, and getRealm().copyFromRealm(u) for detaching the managed object.

After that the io.realm.U import can go, and the local becomes a DomainPreference. The null checks on "it" stay as they are. I still need to check that DomainPreference exposes getRealm(), probably through a Realm base class. A test should show that the default branch returns an unmanaged copy equal to the input, and that the query branch returns the same query instance.